Several SDK classes carry redundant code: temporary variables assigned only to be returned, ternaries that yield true/false from a boolean, wrapping a String in new String, unused imports, stray semicolons, and dead computations. We want this noise gone so the code is easier to read, with behaviour unchanged.

In AliyunslsSDKAnalytics, getToken declares `method` as null and then assigns it on the next line. It also stores the String.valueOf result in a local only to return it. isSupport wraps a `!= null` comparison in `? true : false`. None of this changes behaviour; it only adds lines. I will fold the declaration into its assignment, return the expression directly, and return the comparison itself. The reflection call, setAccessible, and the caught exceptions stay exactly as they are.

The same pattern shows up elsewhere, so I will clean it up in the same pass. That covers ThinkingAnalytics.isSupport and the sdk/init request in LYRatingSystemConfig. AndroidUtils.getCurrentActivityName returns through a throwaway local. WMPushFileUtils passes baos.toString("utf-8") into new String. YeYouThread has a double semicolon, plus a SharedPreferences local and its import that are no longer needed. LYPay builds a string `ss` that is never used, and that can only go if getSdkUserID has no side effects, which still needs a look. There is no logic to pin with new tests; the existing behaviour should stay as it is.